Callers reach store and app-config data through several routes. Store calls sometimes go through `getProvider()` and sometimes through `getService()`, and config calls sometimes go through `getProvider()` and sometimes through `getConfig()`. The pick-up dialog should use the same single access path as the rest of the app, so the duplicate routes can be retired without breaking it.

In `PickUpDialog`, `loadStores` reads the access token with `AppConfigHolder.getInstance().getProvider().getAccessToken()`. `requestStoreBusiness` calls `StoreManager.getInstance().getProvider().queryStoreBusiness(false, true, latitude, longitude, callback)`, and only when both coordinates are non-null. Other callers are moving to `AppConfigHolder.getInstance().getCartPageView()` for config and to calling `queryStoreBusiness` and similar methods directly on `StoreManager.getInstance()`. This dialog is one of the places still on the old routes. I'm following that existing pattern rather than inventing a local wrapper, so the intermediate accessors can eventually go away.

The behaviour must not change. The null check on both coordinates stays, as do the `(false, true)` flags and the callback wiring. `getAccessToken` has to be available on whatever `getCartPageView()` returns, and I still need to confirm that it returns the same token the provider did. I also need to search for any other `getProvider()` uses in this file. A test should check that the store-business query still fires only when both coordinates are set, with the same flags, and that `loadStores` sends the same token as before.